Calls to the composer's shouldExecute pass their two arguments in the wrong order: the force bit from the changed flags comes first and the "has changes" boolean second. The method expects the boolean first and the bit second, so these call sites do not match it. Every generated lambda in the app that calls shouldExecute should pass its arguments in the expected order so that skipping and recomposition behave correctly.

In this class's three lambda bodies, I see shouldExecute called as `shouldExecute(changed and 1, changed and 0b0011 != 0b0010)`. That is an Int first and a Boolean second. The composer's shouldExecute, as I understand its contract, takes the parameters-changed Boolean first and the flags Int second. It uses the flags' low bit to force execution and otherwise decides on the Boolean. So this ordering mismatches the signature. Either it does not type-check at all, or it lines up with some wrong overload. Either way, the skip-or-run decision that guards the item content, the saveable-state holder invocation and the artist card body is not what was intended.

The fix is to swap the arguments, so the `!= 0b0010` comparison comes first and `changed and 1` second. The comparison expressions themselves stay exactly as they are. I won't change the signature to fit the callers, because the composer's order is the contract that every lambda depends on. The same mistake appears throughout the codebase, including call sites that mask with 0x13, 0x93 or 17 for multi-parameter lambdas, so each one needs the same swap. Any remaining callers probably still need a search. A test should check that a lambda skips when the low bits read "unchanged" and the force bit is clear, and that it runs when either the change condition holds or the force bit is set.